The application class still depends on the generic settings and calculator types and makes an unclear call, androidx.appcompat.app.b.J(true), during startup. The app should use the preferences store and the bet calculator that now hold its settings and UK-rules settlement. Startup should turn on vector drawables from resources through a readable, public AppCompat call. The cached settings and calculator must stay reachable in the same way, so screens and tests can keep using them.

Today the app class keeps public static fields settings and calculator, besides its public static instance. Each has a lazy getter that builds its object once through getInstance() and then returns the cached one. In onCreate it stores the instance, reads the settings, and follows the system theme on Android 10 and later if the user has not already chosen a theme mode. It applies the theme mode before super.onCreate(), and it also calls b.J(true), whose meaning is unclear at the call site. The settled bet logic now lives in BetCalculator, which extends Bet and is built from AppPreferences. The app class still points at Settings and Calculator, so I retype the fields, the getters and the local variable in onCreate to AppPreferences and BetCalculator.

I keep the field names, the getter names and public static access as they are. BetCalculatorTest sets BetCalculatorApp.calculator and BetCalculatorApp.settings to null and then calls getCalculator(), so renaming them would break it and probably other callers. I replace the unclear call with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and leave it before super.onCreate(), next to the theme setup. Other places that still use the old types need a look. The tests should pin hand-worked settlements, such as a single, a double with a void, and a Yankee, using the getter after a reset.